Saving a file can leave the caller hanging. If an IllegalStateException happens after the user accepts the warning dialog, no result reaches the callback. Saves with a missing or blank extension are also refused outright even when the bytes are valid. Callers should always get a result, and such saves should go ahead.

Inside the warning dialog's onAccepted, the call to DeviceUtil.saveFile is wrapped in a catch for IllegalStateException that does nothing. The callback then gets neither success nor failure, so any UI waiting on it, such as a progress state, never finishes. The simplest fix is to call callback.onFailure() in that catch. That is consistent with how saveFileWithChecks already reports its early failures. Rethrowing would only push the crash back into the dialog handler. I also update the comment so it says the exception is reported, not swallowed.

In saveFileWithChecks, a null fileBytes or a blank extension currently fails at once with onFailure. I keep the null-bytes guard and drop the extension condition. A missing extension should not block a save, but the code further down that uses extension to build a filename or mime type probably needs a look to confirm it copes with null or whitespace. Tests should pin down three things: onFailure fires when saveFile throws IllegalStateException after onAccepted; a blank or null extension no longer fails early; and null bytes still do.